In the custom view MyTrendTextComment, both constructors store the LayoutInflater in a local variable that is used exactly once, just to inflate trend_text_comment into the view. The maintainer wants this trimmed to the simpler, idiomatic form as part of a tidy-up of small custom views, with no change in behaviour.

Right now the (Context, AttributeSet) constructor and the constructor that also takes content and uid both do the same thing. Each one gets a LayoutInflater from the context, keeps it in a variable named inflater, and calls inflate(R.layout.trend_text_comment, this, true) on it. Then each calls initView() and initListener(). The variable is never used again, so it is only noise. It fits the same cleanup I'm doing in the list and scroll views, where one-use temporaries are being inlined. I'll chain LayoutInflater.from(context).inflate(...) in both constructors.

I considered moving the inflation into a shared init helper that both constructors call. I'm keeping the duplication, since that refactor is wider than this tidy-up. I also leave the arguments and the order of the calls exactly as they are. The layout still attaches to this before initView() looks up children, so no new test is needed. Inflating the view in both constructor paths should still show the layout, same as before.